Endpoint path strings are scattered across the request classes. Each one keeps its own private or public constant, for example the trend detail and thumbs-up paths in TrendDetailLoader, the comment paths in CommentListRequester, and the bank card, coupon, return plan, capital list, invest list and purchase detail paths in their own requesters. Meanwhile UrlPartPath already acts as the central place for path parts such as checkVersion. Every endpoint path should live in that one class, so that changing a server path or bumping an "_1" version suffix means editing a single place. Every request must keep hitting exactly the same path it hits today.

Today UrlPartPath holds only some endpoint fragments. Many requesters still define their own. TrendDetailLoader has private finals for trend/detail_1, trend/thumbsUp_1 and trend/cancelThumbsUp_1, and ListRequest has trend/idLists_1 and trend/listsByCids_1. CommentListRequester, CouponHttpRequest, PlanRequest, CapitalListRequest and ProductDetailRequest expose public static non-final fields. BankCardRequest and InvestListRequest use public static finals. The FormRequest-based classes build the URL as UrlPartPath.baseURL plus the local field. The SocialRequest-based ones pass the bare path to post, so that base class probably prefixes it itself. Having paths in two places makes versioned suffixes easy to miss when the server changes them.

I'm moving each string into UrlPartPath as a public static String, next to checkVersionPath and in the same style, each with a short comment. Each call site then points at the central name, and the local field goes away entirely. I'm not keeping aliases, because two names for one path is the problem I'm removing. Some names change on the way: capitalListPath becomes getCapitalListPath, investListPath becomes getInvestListPath, and bankCardListPath becomes getBankCardListPath. The two comment fields become userCommentListPath and userAddCommentPath, so they can't be confused with trendAddCommentPath. Some of the old fields were public, so anything that referenced them from outside the class, such as CommentListRequester.commentListPath, still needs a look and must be switched over too. Other requesters not yet touched, for example those for history net value, coupons, activities, notices, device registration and the social contacts lists, need the same treatment, and I'm adding their entries in the same pass.

The main risk is a silent typo or a dropped "_1" suffix. For the SocialRequest classes I also have to keep passing the bare path and not prefix baseURL. A useful check compares each UrlPartPath value with the string literal it replaces, for example that trendListsByCidsPath is "trend/listsByCids_1" and getBankCardListPath has no prefix. A second check confirms the URL each requester builds is unchanged.